On the pay-success screen, tapping "back to home" switches the main screen to its home tab, but the pay-success screen itself stays open. The user still sees it, not the home page. Tapping it should take the user to the home screen, showing the home tab, with the screens stacked above it closed. The order list's "去逛逛" empty-state button has the same gap.

Right now the tvBackHome click handler in PaySuccessActivity only posts R.id.menu_home on the "change_tab_select_index" LiveEventBus channel. Whatever listens there, probably in MainActivity, switches the tab. Nothing finishes the screens in between, so the user stays on the pay-success page, and there may also be order or checkout screens under it. Calling finish() alone would only drop this one screen and could leave other screens on top of the home screen. So I keep the tab post and then call AppManager.getAppManager().backActivity(MainActivity::class.java). I expect that to close every activity above MainActivity in its stack, but I still need to confirm backActivity's exact behaviour, and what it does if MainActivity is missing from the stack.

The "去逛逛" button in OrderChildFragment needs the same added call, so both entry points behave alike. A test should check that after the tap the foreground activity is MainActivity, the home tab is selected, and PaySuccessActivity is finished.